Two local variables in the recipe details screen have names that don't match what they do. One business object is named for outlets but loads meal item units. Another is called `botrainer`, which is vague. Both should be renamed so the code reads accurately and is easier to maintain.

During setup, a TrainerDietPlanBO is created, this activity is set as its listener, and loadMealItemUnits is called on it. The variable holding it is named `outletBo`, which suggests it is about outlets. That reads badly next to `categoriesBo`, whose name follows the same pattern but actually describes what it loads. I'm renaming it to `unitsBo` so each request's object is named after the data it fetches. In the ivAddToPlan click branch, `botrainer` holds the TrainerDietPlanBO that calls deleteFoodItem(recipeId). I'm renaming it to `trainerDietPlanBO`, after its type, since that branch has only one such object.

Both variables are local and used only in the statements right after they are declared, so nothing outside these blocks changes. Behaviour stays exactly the same: same constructors, same listener setup, same calls. No new test is needed. A compile and a quick check that units still load and the add-to-plan action still fires are enough.